Several job tests open a row's popup menu and tap one entry by its label. Each test repeats the same lookup loop, with differing or missing failure messages. The tap should be written once in the shared test base, so a menu that never opened or lacks the entry fails clearly everywhere.

Today each test that picks a popup entry does the same steps. It takes the latest popup window from the Robolectric shadow of the application and finds its ListView with menuList. Then it scans the adapter for an item whose string matches the label and calls performItemClick with that position and its item id. The copies have drifted. Only the settings test asserts that the menu opened. The sales report one clicks inside the loop and asserts nothing, so a missing "Ver detalle" passes silently until a later step fails.

I'll put one protected static helper in JobTests beside menuList. It takes the item's label, asserts the menu is not null, and keeps the last match. It asserts that a match was found, naming the missing item, and clicks that position. Each test that opens a row's "Opciones" or "Ver" menu then calls the helper with its label. A test should pin down that a missing label or an unopened menu fails with a clear message.